The toast calls in SaveFileCoroutine pass a bare 0 as the duration. A reader then needs a comment to know these are short toasts. They should name the duration outright, so intent is clear without a comment. This fits a wider cleanup that replaces magic Android numbers and strings with named framework constants.

Right now the save coroutine picks one of two toasts depending on whether the file is null. The success toast names fileName and the failure toast is a fixed message. Both pass the literal 0 for the duration, and the comment above them exists to explain that 0 means Toast.LENGTH_SHORT. I will use Toast.LENGTH_SHORT directly in both calls. The comment can then just say both are short toasts and return unit, without decoding the number. The constant is 0, so behaviour is unchanged: the same messages, the same duration, the same Unit.INSTANCE return.

The same pattern repeats across the project. The cleanup uses Build.VERSION_CODES instead of raw SDK numbers, Intent.ACTION_SEND and the EXTRA_ constants instead of their strings, and Context.MODE_PRIVATE for the preferences mode. Other bare Toast durations probably deserve the same pass, which still needs a look. Tests only need to confirm the toast text and short duration for each branch.